The menu presenter callbacks in FieldWriter, TypedWrapper and ObjectWrapper take their menu as MenuModel. The platform interfaces they override hand over an androidx.appcompat MenuBuilder instead. The overrides need to accept that real menu type so they line up with the interface, compile against it, and forward the actual menu to the window callback and the delegate.

In FieldWriter, onOpenSubMenu and onCloseMenu take a MenuModel. onOpenSubMenu passes the menu to the window callback's onMenuOpened with feature id 108. onCloseMenu hands it to CompatDelegate.closeActionMenu. The presenter callback contract these override is probably declared in terms of appcompat's MenuBuilder, so a MenuModel parameter does not match the override and cannot be passed where a MenuBuilder is expected. I'll import androidx.appcompat.view.menu.MenuBuilder and retype both parameters. The bodies stay unchanged.

I'm not adding casts or adapters, because the bodies only pass the menu along, and a direct type keeps them simple. The same mismatch sits in TypedWrapper's two overrides and in ObjectWrapper. There, onCloseMenu also has to retype its local value and the root returned by getRootMenu, which keeps its non-null assertion on menu. I still need to check whether closeActionMenu on CompatDelegate accepts MenuBuilder, and whether anything else in the project still builds around MenuModel. A test should confirm that opening a submenu reaches onMenuOpened with 108 and the same menu instance, and that closing forwards that instance to closeActionMenu.